The logic command priority dropdown on the physical output advanced UI is declared under a misspelled field name, `ddLoicCmdPriority`. That makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behavior.

In `LogicPriorityListSubscriber.actionPerformed`, the subscriber reads the saved priority from `BPhysicalOutputAdvancedUI.getLogicCmdPriority(advancedUI)` and compares it with the dropdown's selected item. If the two differ and `BUtilityClass.isDeviceNotInEngineeringMode(event, macro, true)` is true, it sets the dropdown back to the saved value. The only thing wrong here is the field name `ddLoicCmdPriority`, which is missing a "g". I rename it to `ddLogicCmdPriority` instead of adding an alias, so there is just one correctly named field.

The rename is purely mechanical, and the comparison and revert logic stay exactly as they are. The declaration in `BPhysicalOutputAdvancedUI`, and probably other subscribers or builders that reference the field, have to be renamed at the same time, or the project won't compile. I still need to grep the whole project for every use. A test should confirm the revert still happens: select a value different from the saved one while the device is not in engineering mode, and the dropdown should snap back to the saved value.